Main-thread scheduling across the app goes through a project-local `MainSchedulers` helper rather than the standard RxAndroid main-thread scheduler. It is not used consistently: most call sites use `MainSchedulers.mainThread()`, while some, such as the widget service and one presenter, use `MainSchedulers.main()`. The goal is a single, well-known way of handing Rx results back to the Android main thread in every presenter, activity, adapter and service. Behavior should not change: loading indicators, view updates, timers and error logging should keep running on the main thread exactly as they do today.

Right now `StudyPresenter` imports `mainthread.MainSchedulers`. Every chain in it that hands results back to the UI calls `observeOn(MainSchedulers.mainThread())`. That covers the session load feeding `showLoading`, `showProgress` and `showSession`, plus `sendReport`, the word-file upload, the example-sentence send, `saveStudyRecord` and `completeUnit`. Most of these run `subscribeOn(Schedulers.io())` first and then observe on the main thread, because the callbacks touch the view. In other places the same helper is reached through a different method name, `MainSchedulers.main()`, for example in `RaltaRixService` and `PaketPresenterImpl`. So the project keeps its own wrapper around the main-thread scheduler with two entry points, and it is not clear which one is the intended form.

The fix I prefer is to depend directly on `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` everywhere. That is the standard RxAndroid API, and it removes both the extra indirection and the `main()`/`mainThread()` split. I could instead route everything through the injected `SchedulerProvider`. Several of these classes already import it, and it would make the presenters easier to test. But that means touching constructors and call sites well beyond a scheduler swap, and many of the affected call sites are activities, an adapter and a service, where injection may not fit. So I am keeping this a mechanical substitution. `Schedulers.io()` for `subscribeOn` stays as it is.

The edge case to watch is operator ordering. In `StudyPresenter`, `doOnSubscribe(this::showLoading)` and `doOnTerminate(getView()::showProgress)` sit after `observeOn`. Their threads should come out the same as long as `AndroidSchedulers.mainThread()` behaves like the helper did, so I won't reorder anything. The `main()` call sites also need a look. I am assuming they resolved to the same main-thread scheduler; if `main()` did something different, switching to `mainThread()` would be a real behavior change rather than a rename. Beyond the files already listed, other files probably still reference `MainSchedulers`. I'll search the whole project so no import is left dangling, and confirm the RxAndroid dependency is declared in the build. Once nothing uses `mainthread.MainSchedulers`, it can probably be removed.

For tests, the thing to pin down is that callbacks such as `showSession`, `onFileUploaded` and `onUnitUnlocked` still arrive on the main thread. Presenter tests that call `AndroidSchedulers.mainThread()` directly will need `RxAndroidPlugins` to replace the main-thread scheduler, for example with a trampoline. Without that, JVM unit tests will fail because there is no Looper. A compile check that `MainSchedulers` is no longer referenced anywhere would catch missed call sites.